The dashboard's drawer toggle is built on a home-grown toggle class instead of the standard AndroidX drawer toggle. The slide effect, which translates and scales the main content while the drawer opens, is hooked to a method named transformPage rather than a real drawer-slide callback. The toggle also passes no open/close description strings. It should behave like a normal drawer toggle while keeping the same slide effect and hamburger-to-arrow progress.

DashboardDrawerTransformer currently extends toggle.DrawerToggle and overrides transformPage(View, float). That method moves and scales activity.binding.mainContent by the slide offset, then sets the icon progress through super.slideAnimationEnabled and this.setProgress. The names are unclear and tie the class to a custom base. I want it on androidx ActionBarDrawerToggle instead, where onDrawerSlide(View, float) is the actual callback DrawerLayout calls during a slide. The constructor also needs the two content-description string resources, so I pass R.string.area1_drawer_open and R.string.area1_drawer_close and import R from the app package. Those resources still need to be checked. DashboardActivity imports ActionBarDrawerToggle and GravityCompat, which suggests its setup code works with the standard toggle.

The progress logic keeps its meaning. If isDrawerSlideAnimationEnabled() is true, I clamp the offset to 0..1 and pass it to getDrawerArrowDrawable().setProgress. Otherwise the icon stays at 0. I am not calling super.onDrawerSlide, so the arrow update has to happen here. Otherwise the icon would freeze. The translation and scale of mainContent stay as they are. Any leftover code that uses toggle.DrawerToggle or calls transformPage needs a look. A test should open and close the drawer and check three things: mainContent's translationX tracks the drawer width times the offset, the arrow progress reaches 1 when fully open, and the progress stays at 0 when slide animation is disabled.